On the recognition-language screen, tapping a language row while it is still in state 2 or 3 acts on it anyway. Those rows should ignore the tap. Separately, the analytics events for selecting, downloading and deleting a language report an empty country, because the language keys use underscores. The events should carry the correct country code so the usage data is meaningful.

In the row click handler for `rl_reco_lan_item`, the code only special-cases states 4 and 0, turning them into 5 and 1. A row in state 2 or 3 falls through to whatever follows the if/else. I don't have the meanings of 2 and 3 spelled out nearby, but they are probably the in-progress states such as downloading. Tapping such a row should not try to make it current. The simplest fix is an early return for states 2 and 3 at the top of that branch. That leaves the existing 4→5 and 0→1 transitions alone, and I won't have to add an else arm that would be easy to misorder.

For analytics, `trackLanguageSelect`, `trackLanguageDownload`, `trackLanguageDelete` and the inline `MobclickAgent.onEvent` call all pass the raw key to `Locale.forLanguageTag`. The keys probably look like "en_US". BCP 47 parsing rejects the underscore, so `getCountry()` returns an empty string. Replacing '_' with '-' before parsing fixes all four call sites consistently. I'll keep `forLanguageTag` rather than splitting the string by hand, because it still handles keys that already use hyphens. A key with no region still yields an empty country, as before.

Tests should cover two things. First, that "en_US" now produces country "US" in each tracked event, including the lowercased suffix in the inline event name. Second, that clicking a row in state 2 or 3 leaves its state unchanged.